In the phone book list, the first two contacts never get an alphabet section header, and looking up the position of a letter whose first contact sits in one of those two rows does not land on that contact. Every row that starts a letter group, including the very first ones, should find its section and show its header.

getPositionForSection scans the adapter data for the first row whose upper-cased head character equals the requested section, but its loop starts at index 2. Rows 0 and 1 are never checked. If the first entry for a letter is at one of those rows, the method returns a later row with the same letter, or falls through to whatever follows the loop. The header logic, which probably compares this result to the current position, then never matches for those rows. That is why the top of the list has no headers and an index jump for those letters misses.

I could special-case the first two rows where headers are drawn, but the lookup itself is wrong. Starting the scan at 0 fixes it for every caller at once. The loop bound stays getCount(), so an empty list still returns without entering the loop. I'll also update the comment above the loop so it no longer describes the skipped rows.

A test should use a list whose first two entries have different letters and check that each row is returned as the position of its own section. A second test should give the first two entries the same letter and check that the section resolves to 0.